The Room migration from schema 12 to 13 queries rows, marks each matching route in RoutesRoom as FINISH, and never closes the cursor it opens. This leaks a database cursor during the upgrade. The cursor should be released once iteration ends, including when an exception is thrown.

MIGRATION_12_13 runs a query through database.query and gets back a Cursor. It then loops with moveToNext, and for each row it runs an UPDATE that sets state to 'FINISH' for that row's uuidLocal. When the loop ends, nothing closes the cursor. If getColumnIndexOrThrow throws, or if execSQL fails partway through, the cursor is also abandoned. Android will probably log a leaked-cursor warning, and the underlying window stays allocated until finalization.

The smallest fix is to wrap the loop in Kotlin's use, since Cursor is Closeable. That gives close-on-exit on both the normal path and the exception path without writing a manual try/finally. The loop body and the SQL stay exactly as they are, so the migration's effect on data does not change. A test can run the migration on a version-12 database and check two things: the targeted RoutesRoom rows now have state FINISH, and no cursor leak is reported.